The Facebook Audience Network bridge still builds against the old, inconsistently named bridge abstraction. Other ad-network bridges in the project are moving to a single shared adapter base with plain names for the handler type, the wrapper marker interface and the event-forwarding helper, and this bridge has to follow or it no longer compiles. The goal is a naming-only alignment. Every Facebook listener wrapper, the view-to-ad map and every registered handler must behave exactly as before: report the same events, then delegate to the wrapped SDK object.

Right now FacebookAdsBridge extends AbstractFunctionBridge. Its five inner classes, AdListenerWrapper, InterstitialListenerWrapper, NativeListenerWrapper, RewardedVideoListenerWrapper and ViewAdMap, each implement the SDK interface or extend WeakHashMap and also implement a marker called Wrapper. Every callback first calls dispatch(this, mEventCallback, <decoded event name>, args...) and then forwards to the wrapped listener if it is non-null. ViewAdMap.put does the same before calling super.put. createHandlers returns a Map<String, Handler2> filled with anonymous Handler2 instances, each with a handle(List<Object>, EventCallback) method.

The need comes from the shared base. IronSourceAdapter already extends BaseAdAdapter and is switching its handlers from Handler2 to BaseAdAdapter.Handler, and its parameter type from EventTracker to EventCallback. TapjoyBridge and FlurryBridge are moving from AbstractFunctionBridge to BaseAdAdapter in the same way. Flurry also renames getName2 to getName and its handler method from invoke to handle. So the base class probably now exposes a Handler type with handle(List<Object>, EventCallback), a ValueProvider interface where Wrapper used to be, and a sendEvent helper in place of dispatch. I still need to open BaseAdAdapter and confirm the exact signatures and that sendEvent takes the same (source, callback, name, varargs) shape as dispatch. Otherwise the calls will compile against the wrong overload or fail outright.

I am doing a mechanical rename and not, for example, keeping AbstractFunctionBridge as a thin subclass or alias of BaseAdAdapter. A compatibility shim would leave two names for one concept, and the other bridges are already dropping the old ones. Keeping Handler2 or Wrapper as deprecated aliases would just prolong the inconsistency the refactor is meant to end. Since createHandlers is package-private and overridden, its return type has to match the base exactly. That means Map<String, Handler>, not Map<String, Handler2>.

Behaviour must not move. The event-name arguments passed to the decode helpers stay byte-for-byte identical. I won't touch the encoded tables or the decode calls at all, only the method name in front of them. The order within each callback stays the same: report first, then delegate, with the null check on the wrapped listener intact. Rewarded callbacks without an Ad, such as onRewardedVideoCompleted and onRewardedVideoClosed, call the helper with only the name, so sendEvent has to accept an empty varargs tail just as dispatch did. The handler keys and bodies are unchanged, including the ones that return null after acting on an AdView or InterstitialAd, and the one that casts args.get(0) to a WeakHashMap for ViewAdMap.

Other places probably need the same treatment. Any code that checks instanceof Wrapper to unwrap these objects has to test for ValueProvider instead. Any remaining callers of dispatch, Handler2 or getName2 elsewhere, including in the untouched bridges, must be renamed in the same pass, or the build breaks. If this bridge overrides a name or version method the way FlurryBridge does, that override has to match the renamed base method too. I'll search for each old identifier across the project before finishing.

A test should pin down that createHandlers still returns the same set of keys with the same results. For each wrapper, invoking each callback should fire exactly one event to the EventCallback with the expected arguments, and then call the wrapped listener once. With a null wrapped listener it should still report the event without throwing. For ViewAdMap, put should report the key and value and still store the entry. A check that each wrapper is an instance of ValueProvider would catch a missed interface rename.